ModifierGroupLocationMapper still runs on the in-house reactive stream and functional interfaces (EventStream, Condition, Mapper). It also converts excluded locations to strings through a helper borrowed from the SMS retriever support code. Sibling classes such as ModifierGroupMapper and ModifierItemFilter are moving to RxJava. This mapper should move with them so the modifier-filtering code shares one stream library. Its behaviour must not change: the store-null, excluded-store and filtered-items results stay as they are.

Today the class implements Condition and Mapper. Its mapping method returns an empty ArrayList when the store is null. Otherwise it streams the group's excluded locations through EventStream, maps each with SmsRetrieverCallbacks.TO_STRING, and checks any() against a new ModifierGroupLocationMapper(store, 2), which is the string comparison. If any matches, it returns getModifiers(). If not, it filters getModifierItems() with SwitchCheckedListener(store, 11) and blocks on toList(). The problem is structural. EventStream is the old abstraction, and string conversion depends on an SMS support class that has nothing to do with modifiers. I want the same pipeline built on io.reactivex.Observable, with map(Object::toString) for the conversion. The class should implement RxJava's Predicate and Function, matching what ModifierGroupMapper now does. Every operator I rely on exists in RxJava under the same name (fromIterable, map, any, filter, toList, blockingGet), so the expression keeps its shape.

Two follow-on checks are needed. SwitchCheckedListener now comes from app.ui.segment, and it must implement RxJava's Predicate, or filter() will not accept it. Because the class now implements RxJava's Function and Predicate, its methods need the signatures those interfaces expect. That means their checked-exception declarations need a look. A test should pin three cases: a null store gives an empty list, a store id among the excluded locations gives the full modifiers, and otherwise only the items accepted by kind 11 come back.